The equipment info panel's stat text gets cut off when an item has many base and extra stats. The full list, meaning the heading plus every base-stat and extra-stat line, should show completely, so players can see everything an item gives.

In ZBinfo, the two info Text objects, mingchengText (TEXT1_TAG) and xinxiText (TEXT2_TAG), are both built with a fixed character maximum of 100. The comment above them says the stat list written to TEXT2 has to fit in that. An AndEngine Text's capacity is fixed when it is constructed. So once the code that fills TEXT2 joins the heading, up to 9 base-stat lines and up to 13 extra-stat lines, the string can run well past 100 characters and the tail is lost.

I'm raising only xinxiText's capacity to 400 and leaving the name text at 100, since a name stays short. I'm not rebuilding the Text for each item, because a fixed upper bound is simpler and cheaper. 400 is my estimate for the worst case. I still need to check the code that builds the TEXT2 string, which probably changes along with this, and confirm the longest real line lengths stay under 400. I'll update the comment to match. A test should fill an item with all 9 base and 13 extra stats and confirm the last line shows.